The second animation-playback screen works, but its code is hard to read and maintain. It sets fullscreen with a bare number, casts every view lookup by hand, and names its three button layout objects by arbitrary numbers that do not match the buttons they size. The temp-file delete routine fetches a string it never uses and converts a File to text and back. The MediaStore cleanup spells the data column as a string literal. Sibling screens are getting the same tidy-up, so this one should match. Nothing users see should change.

This activity's onCreate calls getWindow().setFlags(1024, 1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, but a reader has to know that. I will use the named constant, which means importing WindowManager. The flag value stays the same, so the window behaves exactly as it does now.

The view lookups in initBannerAd and onCreate cast each result of findViewById to LinearLayout or ImageView. Since findViewById became generic, the target type infers the cast, so the casts are only noise. I will drop them. This depends on the project compiling against an SDK where findViewById is generic. The sibling activities are dropping their casts the same way, which suggests it is, but I still need to check the build configuration.

The three RelativeLayout.LayoutParams objects are called layoutParams1, layoutParams3 and layoutParams2, and they belong to back, share and delete in that order. The numbering tells a reader nothing and is out of sequence. I will rename them backParams, shareParams and deleteParams, matching the names JOS_BARLW_PlayAnimation is moving to. I will leave the sizing expressions alone: the 85/1080 and 85/1920 integer scaling, the 30-pixel side margins, and the 20-pixel right margin on delete. The existing comments on truncation and on the LEFT_OF dependency on share's id stay accurate. I could pull the width and height into locals as the other activity does. Renaming alone keeps this edit narrower, and the three expressions are identical and easy to compare.

In deleteTmpFile, the first statement calls getResources().getString(R.string.app_name) and discards the result. It has no side effect worth keeping, so it goes. The method then builds fpath from JOS_BARLW_FileUtils.filesave.toString() and wraps it in a new File. File.toString returns the path, so the new File points to the same location as filesave. Deleting through filesave directly is equivalent. The method's comment already requires filesave to be non-null. Today a null would throw on toString, and after the change it would throw on file.delete(), so that contract does not move. The branch on file.delete() and the navigation that happens either way stay as they are.

The MediaStore cleanup deletes rows where "_data=?", first with the canonical path and then, if no row matched and the paths differ, with the absolute path. MediaStore.Files.FileColumns.DATA is exactly "_data", so I will build the selection from that constant in both calls. The query sent to the ContentResolver stays identical, and the fallback logic around result == 0 is not touched. DATA is deprecated on newer platform levels, but that is true of the literal too, so this keeps behaviour as it is without addressing it.

Because every part of this is meant to be behaviour-neutral, a test should pin down outcomes that already hold. On a 720x1280 configuration, back, share and delete should each get 56 by 56 pixel params, with back's left margin and share's right margin at 30 and delete's right margin at 20, and delete should be left of share. The window should carry FLAG_FULLSCREEN. When deleteTmpFile runs on an existing file, the file should be gone, and the MediaStore delete should be issued with a "_data=?" selection and the canonical path. When the file is missing, navigation should still happen.